Clean up redundant casts that produce compiler warnings in the channel screen and related code. Upcasting category lists to Categorizable, casting the layout manager to LinearLayoutManager just to scroll, and casting a series to Serializable only add noise and hide real warnings.

In CanaisFragment the category list is built by mapping each LiveCategory with "it as Categorizable" before adding it to a Categorizable list. The types already line up: filterIsInstance gives a list of LiveCategory, and that presumably implements Categorizable, so addAll takes it directly through covariance. The same mapping appears in MainViewModel for the live, VOD and series categories, so I clean those up too. In the post block, the code casts the recycler's layoutManager to LinearLayoutManager only to call scrollToPosition. That method is declared on the base LayoutManager, so the safe cast adds nothing. Dropping it also means scrolling works if the layout manager ever changes type.

In SearchActivity the Serializable cast on Series was there to pick a putExtra overload. I still need to check that Series does not also implement Parcelable, since then the call becomes ambiguous or resolves differently. Behaviour should not change at all. A test only needs the build to pass and the channel focus or scroll to still land on the selected index.